The settings accessor that says whether downloads go to internal memory is being renamed across the app. The download task still calls the old name, so it breaks the build. It should use the new name and keep its low-space and unusable-storage handling unchanged.

When opening the output file throws FileNotFoundException, the download task checks whether storage is usable. It counts storage as usable if the settings report internal storage, or if external storage is both readable and writable. In that case it checks the free bytes of DataStorageHelper.getStorageDir(true). Under 2048 it shows dlg_no_space_on_device and stops the whole url scan. If storage is unusable, it reports unusable storage and tries the next url. The settings class is moving to clearer names, and other callers, such as the library screen, now ask useInternalMemory(). So isInternalStorage() here has to follow.

I could keep the old method as a deprecated alias. But then the settings class would have two names for one flag, so I am only changing the call. The risk is meaning. The new accessor must return true exactly when internal memory is chosen, or the condition flips and external-only users get wrong errors. I still need to confirm that in the settings class. A test should cover three cases. With internal memory selected and external storage unmounted, low space shows the toast and ends the scan. With enough space, the no-space toast does not appear. With external storage unwritable and internal memory off, the task moves on to the next url.